The shared helper class for text building, number formats, animation sets, tweens and preference writes has one-letter names (a_2, i, u, p, o). Callers such as the odd-number count text in CustomView cannot be read without opening it. Give the class and its methods descriptive names.

The helper class in android.support.v4.media is called a_2, and its static methods are single letters. In CustomView, the sentence about "The first N odd numbers subtracted from" a number starts with a_2.i(text, number, text) and then keeps appending. The Javadoc on i says it returns a StringBuilder holding text, number, text, yet the call site tells the reader none of that. The other methods are the same. For example, u pushes a group tween into a timeline and p adds two animations to a set and sets fill-after.

I am renaming in place, not moving the methods into app.helpers next to ViewHelper. Keeping the package means every caller changes only the imported name or fully qualified name. The class becomes CommonHelper, and i becomes startBuilder. The other methods get matching names, such as pushGroupTweenTo, addBothAndSetFillAfter and putBooleanPref. Behaviour and signatures stay the same. Every reference has to change in the same step, both imports and fully qualified uses in the libGDX screens, ViewAnimation copies, MaleCharacteristics and the install referrer receiver, or the build breaks. A compile of the whole project checks that. A test on startBuilder("The first ", 3, " odd numbers subtracted from ") should pin the exact text it builds.